The group tests only prove that a group, once created, appears in each member's chat list. Nothing checks that a message sent in a group actually reaches another member. We need an end-to-end test in which ana creates the group with ben and chloé, writes a message to everyone, and ben on his own phone opens the group and reads it. Separately, the test for a name made only of spaces should keep checking, for a few seconds, that no group ever reaches the server. Today it checks the server count only once, which can miss a group created a moment later.

The current group test method does everything inline. It calls anaAddsBenAndChloe, opens the create-group sheet, types the group name, finds ben and chloé by searching the first five characters of each name, taps the create action, waits for the group name and the messages tab, and then switches phones from ana to ben to chloé, unlocking each and waiting for the group row. A message test needs exactly that setup, so I'll lift it into a private helper, anaCreatesTheGroup. It returns the ActivityScenario, because the caller keeps that phone handle for changePhone. The existing test then shrinks to the helper plus its loop. Inside the helper I'll wait for the messages tab first and then for the group name, which feels like the natural order for landing back on home.

The new test has ana open the group, wait for the chat with waitForChat, and put the text "Bonjour à tous" into the composer. I'll reach the composer through hasSetTextAction rather than a label, since it is probably the only editable field on the chat screen. Then she taps the send button by its content description, chat_cd_send, and the test waits for the text to appear on her side. After that the test changes to ben's phone, unlocks, opens the same group, waits for the chat, and waits for the same text. Seeing it on ben's screen is the real assertion: the message travelled through the server to another member's device.

Opening the group is the awkward part. A plain performClick on the node with the group's text clicks its centre. On the home row, the end of the name can sit under the floating new-chat button, so a centre click may hit that button instead. I'll tap at centerLeft through performTouchInput, which needs the click import, and then wait for idle. This goes into an openGroup helper because both phones use it. It also waits for the group text first, since right after an unlock the chat list may still be loading.

The blank-name test currently calls waitForIdle and then asserts once that groupsOf(SessionManager.userId) is 0. Idle in Compose says nothing about a network request in flight, so a wrongly created group could land after the check and the test would still pass. A better check tries to wait up to 3 000 ms for the count to go above zero and expects that wait to fail. I'll wrap waitUntil in runCatching and assert isFailure with assertTrue, which replaces the assertEquals import. After that the test still waits for the name label, to confirm the screen did not move. The cost is three seconds of test time, which is acceptable for a negative check.

The imports change with it. I'll add click, hasSetTextAction, onNodeWithText, performTextReplacement and performTouchInput. The createEmptyComposeRule import just moves up into sorted order. The class doc gains a sentence about ana writing to everyone and ben reading it.

One edge case: chloé is a member but is not checked in the message test. Ben's read alone shows the message is delivered to someone other than the sender. The accented text also exercises non-ASCII content through the send and receive path, which is worth keeping.